In IntersectionType, the four method-lookup operations (methodsByName by name, methodsByName by name and signature, visibleMethods, allMethods) each repeat the same loop. Each one starts from the shared class's methods and then appends what every extra interface gives. Keeping four copies of this merge in sync is error-prone. Any change to how interface methods are combined has to be made four times. The wanted outcome is a single definition of the merge behaviour, with each lookup expressed in terms of it. The results and their order must stay exactly as they are today.

Today each lookup in IntersectionType builds a new ArrayList from classType's answer. It then walks the interfaces with a raw Iterator, casts each element to InterfaceType, and appends that interface's answer for the same query. The only thing that differs among the four copies is which query runs, and that query is run on both the class and each interface. So the shape is a list from the class plus a per-interface function, and I can factor it out along exactly that line.

I'll write one private helper. It takes the class's list and a Function from InterfaceType to List<Method>, and does the copy-and-append once. Each public method then becomes one line passing classType's result and a lambda, such as type -> type.methodsByName(name, signature). That needs an import of java.util.function.Function. I considered an enum or a switch on a query kind, but that would still need the name and signature arguments threaded through, and a lambda captures them naturally. I'll keep the raw Iterator and the cast as they are, so iteration over interfaces is untouched. Cleaning up the raw type is separate work.

Edge cases are unchanged. The class's methods still come first, followed by each interface's methods in iteration order. Duplicates are still kept, since no deduplication happens now either. An empty interface set still yields a fresh copy of the class's list. Callers see the same interface, so nothing outside the class should need to change. A test should pin down, for each of the four lookups, that the result equals the class's methods followed by each interface's in order, including duplicates, and that the returned list is a new list.